InformationLeftContainerView reads a corner radius and a corner style from its XML attributes. Those values should go through the project's shared rounded-outline logic instead of the view's own setRadius path. Any corner style outside 1 to 4, including a missing one, should fall back to style 0 so every rounded view behaves the same.

Today the constructor reads the radius from index 0 of the corner_view styleable, defaulting to 8sp through ScreenAdapter. It reads the corner style from index 1, defaulting to 0, then hands both to setRadius. The comment assumes setRadius treats 0 as corner style 0, but that per-view path is what I want to move away from. I'll call OutlineUtils.applyRoundOutline(this, radius, style) directly, so this view shares whatever outline behaviour that helper gives other views. I still need to look at what applyRoundOutline does with styles beyond its known range.

I'll clamp at the call site. A style from 1 to 4 passes through unchanged, and anything else, including 0, negatives and values above 4, becomes 0. I'll update the comment to say this. Whether setRadius still has other callers needs a look before it can be removed. A test should check that styles 1 to 4 are kept, and that 0, 5, -1 and a missing attribute all give style 0 with the radius unchanged.